In the subscription plans screen, the gift-code dialogs don't do what they should. When an anonymous user is asked to log in to redeem a gift code, pressing the login button opens nothing. The voucher-code dialog also cannot be closed from its own exit control. Logging in should open the login page in the app's web view, titled "Login", and come back to the plans page afterwards. Exiting the voucher dialog should dismiss it. Users currently get stuck at exactly the point where they try to redeem a code.

The fragment already calls VoucherCodeRoute and LoginForGiftCodeRoute, but it imports VoucherCodeDialogScreen and LoginForGiftCodeDialogScreen, and the route wrappers have to exist. The voucher call passes only state, onApply and onCodeChange, so the dialog's onExit is never connected. The login dialog gets `data`, which is probably not the LoginForGiftCodeUrl that is in scope, plus an onGoBack. It has no way to act on a login press. I am adding thin route composables in the screen package. VoucherCodeRoute forwards onExit and applies `state.code` on confirm. LoginForGiftCodeRoute calls onLogin with the link's url only when one is present, so a null link or url leaves the press as a no-op instead of opening a blank page.

In the fragment, onExit and onGoBack dismiss the dialog. onLogin starts the activity built by webViewIntentFactory.createIntent with the url, the login string as the title, and WebViewStartingPage.Plans, so the flow returns to the plans page. I am keeping the intent construction in the fragment, not in the composable, because the factory and the context live there and the composable stays free of Android plumbing. The voucher screen's model type, hint field, padding and the AppDialog close parameter also change to match the current UI model and dialog API.

I am marking the viewModel getter with @get:JvmName("subscriptionViewModel"). The reason is unclear from here; it probably avoids a JVM name clash with a getter in BaseFragmentAppCompose, and I still need to check that. The Robolectric test should go through the user menu to the plans page and check that the plans come from the backend. It should press login in the gift-code dialog and assert that the started intent targets the web view with the login url. It should also show that exiting the voucher dialog dismisses it.